The equal-width tab spacing on the reward screen, and the same on the home tab view, no longer applies after moving to support design 28. Tabs fall back to their default layout, and only a stack trace is printed. The evenly spread, margined tabs should come back.

The tab-spacing helper in RewardNewActivity reflects on the TabLayout class to get its private tab strip field. It then sets each tab view to width 0 with weight 1, with side margins taken from dp through the system display metrics. It looks the field up as "mTabStrip". In support design 28 that field is named slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The catch only prints the stack trace and tabStrip stays null. The tabs keep their default layout.

The fix is to look up "slidingTabIndicator" instead. I'll update the Javadoc so it no longer names a specific field, and add a short comment noting the old name. HomeTabView does the same reflection and needs the same rename. I'm only targeting 28, so I'm not adding a fallback that tries both names. The remaining code after the try probably assumes tabStrip is non-null, so the lookup has to succeed. That path is worth a look. A test should check that after the helper runs, each tab child has width 0, weight 1 and the expected px margins.